In AppStartTaskBT, two spots read oddly. One is a throwaway local alias for currentShare that is used only to set the video name. The other is a cleanup loop over preUploadShares with numbered names like size2 and i2. Both should read plainly so the upload-share code is easier to maintain, with no change in behaviour.

When the stream info is applied to currentShare, the code makes a local `share` that points at the same object as `currentShare`. It uses that local for one call, setVideoName, and goes back to `currentShare` for every other setter. That makes a reader wonder whether `share` is a different object, or whether `currentShare` could be reassigned in between. Nothing reassigns it between the alias and its use, so calling `currentShare.setVideoName(videoName)` directly keeps the same target and the same empty-string fallback for a missing videoName.

The preUploadShares cleanup loop uses `size2` and `i2`. I want plain `size` and `i`. Before renaming, I need to confirm no other `size` or `i` is still in scope in that method at that point, or the rename won't compile. The null check, the loop bounds and the cleanData(true, true) calls stay exactly as they are. A test only needs to confirm that the video name and counters set on currentShare, and the cleanup of every pre-upload share, are unchanged.